The interstitial ad's duplicate-load guard does not work. When an interstitial finishes loading, the code checks whether its ad unit was already reported as loaded, but it records a different id (the controller's request id). A second load of the same unit is therefore never caught and gets reported again. I want a repeat load of the same interstitial unit refused, the way the guard intends. The callback should also follow the current names for the store, adapter and TradPlus helper types, and should handle price-extraction failures in plain form. Behaviour otherwise stays the same.

In `onAdLoaded`, the interstitial callback fetches store 22 from `StoreRegistry`. If that store is the loaded-id store, it looks up this callback's `placementId` in `loadedIds` and stops when the id is already there. Further down, when `adSourceId` is non-empty, it adds to the same set, but it adds `owner.requestId`, not `placementId`. The lookup and the insert use different keys, so the set never holds what the check looks for. Unless a request id happens to equal a placement id, every reload of the same unit passes the guard. The existing comment points out this mismatch.

The fix is to insert `placementId`, the same value the check reads, so a second load of the unit is refused. I keep the insert inside the non-empty `adSourceId` branch. A load without an ad source counts as failed and should not mark the unit as loaded. The check still only runs when store 22 is actually that store type; otherwise loading continues unchecked. I also replace the stale comment so it describes the matching ids.

The surrounding names change together with other files. The registry's store type is now `AdAdapter`, the loaded-id store is `LoadedUnitStore`, and the TradPlus helper is `TradPlusAdUtils`. The callback must use them for `getStore`, the `instanceof` checks, `buildPriceInfo` and `extractPrice`. Price extraction used to pass its throwable through opaque wrapper helpers whose behaviour is unclear. I store the caught throwable directly and pick it out with an `instanceof Throwable` check, since success yields `Unit.INSTANCE`. The outcome stays the same: on failure the price stays 0.0, the stack trace is printed, and loading goes on. The rewarded callback gets the same renames and the same throwable handling.

A test should call `onAdLoaded` twice for one interstitial `placementId`, with a non-empty ad source and store 22 as a `LoadedUnitStore`. The first call should add that `placementId` to `loadedIds`, and the second should be refused. It should also confirm that an empty `adSourceId` records nothing, and that an `extractPrice` exception leaves the price at 0.0 without stopping the load.